NumberProgressBar lets callers set a custom maximum through getMax/setMax. Every place that uses the bar treats progress as a plain 0–100 percentage, so the configurable maximum is an unused option that complicates the view. The bar should always work on a fixed 0–100 scale, with no setting for the maximum. Progress should still be clamped, and the percentage text and bar length should behave as before.

Right now the view keeps a mutable `max` field, default 100. It can be changed through `setMax`, which only accepts positive values and then calls invalidate. `setProgress` clamps the value into 0..max. `onDraw` turns progress into a percentage with `progress * 100 / max`, and it scales the reached segment by `progress / max` over the track width, leaving room for the text and its offsets. Callers probably never move max off 100 and only pass percentages. I still need to check the call sites for any use of `setMax` or `getMax`, because removing them will break compilation wherever they appear.

I'm replacing the field with a constant of 100 and deleting both accessors. Keeping the accessors with a no-op setter would be worse: it would quietly ignore callers. With the constant in place, clamping and drawing read exactly as they do now with the default max. The percentage expression becomes a no-op scaling, but I'll keep its form for clarity. Integer division with a nonzero constant stays well-defined. A test should pin down a few things: progress below 0 clamps to 0, progress above 100 clamps to 100, the text reads "0%" and "100%" at the ends, and there is no reached segment at zero progress.